A numeric field with a non-decimal radix is validated as if its text were decimal. Hex text like "ff" counts as non-integer and is checked as 0, so the min/max limits judge a different number from the one actually sent. Validation should read the number in the field's radix.

Right now the validation in EditTextFieldView checks the text with AddressParser.isInteger(text, false) and parses it with Integer.valueOf, so it is always decimal. In a radix-16 field, "ff" fails that check and val stays 0. The max/min comparison then runs against 0, not 255. The value path in RadixIntegerField parses with Long.valueOf(getText(), getField().getRadix()), so the two paths disagree. The fix is to make validation use the same rule: a digit check in getField().getRadix(), then Long.valueOf in that radix. I would rather match the sending path than add a second decimal special case. With that, AddressParser is no longer needed here.

Empty or non-numeric text still gives 0. The comparisons still call val.intValue(), so a long beyond the int range would be narrowed before the limits are checked. That still needs a look. I also need to check whether HexUtil.isNumeric guards against overflow, since otherwise Long.valueOf could throw. Tests should show that "ff" in radix 16 is checked as 255 against min and max, that decimal fields behave as before, and that text with digits invalid for the radix is checked as 0.